The search suggestions fragment is out of step with the rest of the search screen and no longer fits the project as it now stands. It still expects the older search host activity and the older subscription base fragment, while sibling fragments such as the music library screen already build on the newer base. The fragment should compile against the current base fragment, the current item-click listener contract and the search page activity. Tapping a suggestion must still report the keyword and run the search, and tapping the host's header bar must still respond.

Right now SearchFragment2 extends SubscriptionFragment and marks onInit with @Override. Its suggestion-click handler is named onItemClick, which satisfies OnItemClickListener<SuggestionDataBean.GossipBean.ResultsBean>. In onInit it checks whether getActivity() is a SearchHostActivity, takes that activity's headerLayout as bottomBar and attaches a click listener. The screen that hosts search is now SearchPageActivity, so the instanceof check has to name it, and the cast has to read headerLayout from it. I still need to confirm that SearchPageActivity exposes a field called headerLayout. If the check keeps naming the old class, bottomBar is never wired, because the branch simply never runs.

I'm moving the class onto SubscriptionFragment3, the same base MusicLibraryFragment uses. Keeping a separate base for one fragment would split shared behaviour for no benefit. The new base probably does not declare an overridable onInit, so I drop the @Override to keep it compiling, and I keep getLayoutId as it is. The open question is whether anything still calls onInit. If SubscriptionFragment3 does not invoke it, none of the search view, adapter or header-listener setup runs. I need to check the base class's lifecycle hook and route the setup through it if necessary.

The item-click method becomes onItemClick3, with its @Override kept. That only compiles if OnItemClickListener now declares that name, which probably means every other implementer and every caller in SuggestionAdapter has to change together. A test should attach the fragment to SearchPageActivity and assert that bottomBar is non-null and clickable. It should also confirm that onInit-time setup actually happens under SubscriptionFragment3. Finally, clicking a suggestion with a non-null key should fire EventReporter.reportSearchKeyword and reportSearch, and an item with a null key should do neither.